The home recommend test stops too early. Today it taps the first spot and only checks that some intent naming ScenicDetailsActivity, with an S_ID of 101, was fired. It never shows that the details screen opens and shows that spot. The test should follow the tap through to the screen that actually opens. It should confirm that this screen is the scenic details screen and that its header shows the spot's name, 平遥古城. That way the test proves what a user would see. The test should open the recommend screen with the POPULAR_HOT key only.

Right now a small open(key) helper builds an Intent for HomeRecommendActivity with a RECOMMEND_KEY extra. It runs the screen through AppHost for 1500 ms and returns the rcmd_content_recycler. The test calls it three times. It expects 6 items for POPULAR_HOT, 6 for SUPER_DISCOUNT and 0 for OTHER. It then sends a down and up touch to the centre of the first child. Last, it reads shadowOf on the activity's next started intent and checks the class name and the S_ID long extra. That only proves an intent was built. It does not prove that ScenicDetailsActivity can start from that intent, load the spot, and fill its header.

Several other tests are moving the same way. They keep the ActivityController from AppHost.start and call AppHost.run on it again after the action that starts a screen. The ActivityController is treated as the way to reach whatever screen came up next. DisportOrderTest and ThemeScreensTest now take their activities from the run result and stop reading shadowOf on the starting activity. I'll follow that here. I start the POPULAR_HOT screen inline and keep the controller c. After the tap, I call AppHost.run(c, 1500) and assert the result is a ScenicDetailsActivity. Then I compare the text of details_head_name with 平遥古城. That name is probably what the stub server gives for spot 101, so checking it also covers the id the old assertion pinned. The open helper goes away because only one key is opened now.

The SUPER_DISCOUNT and OTHER count checks drop out of this test, so "each key" becomes "its key" in the Javadoc and "the key" in the name. Whether those keys are covered somewhere else still needs a look. I shouldn't assume it. The shadowOf import is no longer used. I need assertTrue, TextView and ActivityController instead. The Activity cast goes too, but Activity is still needed as the type of the run result.

The touch still depends on the first child having been laid out within the 1500 ms run, as it did before. The test should pin three things. The list for POPULAR_HOT still holds 6 items. Tapping the first one lands on the scenic details screen. That screen's header reads 平遥古城, not just that an intent with the right extra was sent.